The credential-setting job reads and writes user ids, but its helper names and the local variable in run() talk about sync times: the value is called recoverTime, it comes from getLastSyncTime, and it is written back through updateSyncTime. Anyone reading the sign-in failure paths is led to think a timestamp is being saved and restored, when the value is really the guest user id being set as the active user. The sign-out job has the same problem with a variable named sysTime. Please make the names say what the values are, without changing behaviour.

Right now getLastSyncTime simply returns accountStore.getGuestUserId(), and updateSyncTime calls syncTimeStore.setActiveUserId(userId). In run(), the job captures that guest id as recoverTime right after findOrCreateAccount. It then writes it back in two places. One is the route-name mismatch branch that reports USER_DELETED. The other is the sync-failure branch after userClient.logout(). On the normal path, updateSyncTime is called with userInfo.getId() before syncing starts. Nothing here is a time. The names seem to come from the store being called syncTimeStore, and the comments already have to explain that each method actually handles the active user id.

I could inline the helpers and call accountStore and syncTimeStore directly. I'd rather keep the private methods and rename them to getGuestUserId and setActiveUserId, which match the store calls they wrap. That keeps run() short and leaves the existing doc comments in place, including the Japanese @param note. The local becomes guestUserId, so both failure branches now read as restoring the guest id. That is exactly what the code does: the value comes from accountStore, not from a read of syncTimeStore. The Javadoc and inline comments that mention updateSyncTime must be updated so they don't point at a method that no longer exists. In SignOutJob's resetSyncTime, sysTime becomes guestUserId for the same reason.

Since this is only renaming, the types, call order and status codes all stay as they are. A test should pin that down. On the USER_DELETED branch and on sync failure, the active user id in syncTimeStore should end up equal to accountStore's guest id. On success it should equal userInfo.getId(). After sign-out it should equal the guest id, set after clear().